Several AppConstants fields have names that do not match their use. maxRetryCount serves as the home theme page size, pageIndex holds how many rows the last load added, and versionCode holds the screen width. Readers get misled. The names should say what the values mean.

Right now the home error listener falls back to the first AppConstants.maxRetryCount rows of the cached theme table. On a normal load it stores the fetched row count in AppConstants.pageIndex before signalling the handler. Neither name fits. maxRetryCount has nothing to do with retries; it is the page size of 3 that is also used for offsets in the local paging listener. pageIndex is never a page number; HnbLinearLayout reads it as the count of trailing items to add. I'll rename them to pageNum and lastPageCount. These are pure renames, so no value or behaviour changes.

Because these are public static fields, every reader and writer has to move together. That covers HomeSelectListener, HomeLocalPageListener, FragHome and HnbLinearLayout, plus the other misnamed constants such as versionCode becoming screenWidth. Any remaining references elsewhere still need a search. No new test is needed, since the program's behaviour doesn't change. The project compiling cleanly is the real check, and the existing paging behaviour should stay the same.